This file doesn't compile because it imports UploadIntro from the chat bridge package, where the class isn't found. UploadIntro belongs with the resident-records code. The import must point there, so the file builds and uses the same class as the rest of the app.

Right now the file imports UploadIntro from pelravex.com.yihuxi.nim_chat.bridge_custom. That package's subpackages are where the chat-side helpers live, such as ContactItemView, FriendMsgHis and NotiHelper. UploadIntro is the resident-records upload screen, and it lives under pelravex.com.yihuxi.modle_jumindangan, so the bridge path doesn't resolve. I should still confirm the class is really there before relying on it. I could instead move or copy UploadIntro into the bridge package so the import works as written. That would leave two homes for one class and pull resident-records code into the chat layer. Fixing the import keeps a single definition.

The rest of the file stays as it is. Other files that import UploadIntro probably need the same check for the old path. The real test is that the file compiles and still opens the same upload screen.